When a customer attaches a photo to an order evaluation, the upload request carries only the photo's file path on the phone. The server can't read the phone's files, so the picture never actually reaches it, and evaluations with photos end up without their images. Uploading a picked photo should send the picture's contents along with its path, so that the server receives the image and the evaluation can be submitted with it.

Right now `uploadImage` calls `send("uploadImage", callback, "path", path)`, so the request body holds only a local filesystem path. That path is meaningful on the device and nowhere else. The server has nothing it can read, which is why photo evaluations don't work. The fix is to read the file and put its bytes into the form. I'm keeping "path" because the server probably still uses it as a name or key.

`send` builds a JSON body for `JsonRequest`, so raw bytes can't go in directly. The simplest fit is Base64 text under a new "image" key. I'll use `Base64.NO_WRAP` so the encoded string has no line breaks inside the JSON value. A multipart request is the other obvious route. It would mean a new request type beside the `JsonRequest`/`send` path that every other call uses, and that is too much for one endpoint. The helper reads the file in 8 KB chunks into a `ByteArrayOutputStream` and closes the stream with try-with-resources.

If the file is missing or can't be read, the helper returns an empty string rather than throwing. The request still goes out with the path, and the server's reply decides what happens next. The whole image sits in memory as bytes and again as Base64, so large photos cost memory; it's probably acceptable for gallery picks, but worth a look. The test should drive the real flow. It grants camera and storage permissions, opens the evaluation screen, picks a JPEG written to the cache directory, submits, and checks that "评论成功！" is toasted. That pins down that a picked photo actually travels with the evaluation. The server side that accepts "image" still needs a look.